The work-record calendar view still calls the old shared utility classes for click binding, the "no data" dialog and debug logging, and it calls the presenter's data request under a method name the presenter no longer uses. The sibling list screens are being moved off those shared utilities at the same time, so this view needs to follow. Otherwise it will not compile, or it will drift from the rest of the app. Users should see no change: tapping a day or paging months loads the same records, and an empty result still shows the brief no-data notice.

Today this calendar view leans on three helpers from shared.measure.core. ClickBinder.bind wires backImg to the presenter in bindEvent. DialogUtil.showDialog plus DialogUtil.dismissDelayed(true, 1500) shows the nocache_dialog with the R.string.nodata text when the work-record list comes back empty. LogUtil.d writes the "dfy"-tagged trace lines in the month-page listener. The view also asks the presenter for data through mPresent.requestData in two places. On a day click it passes the year-month, the day, two empty strings and "clickitem". On a page change it passes the year-month, the day, the first and last entries of yue_dayList, and "pagechange".

The other list views are moving to app.binding.ViewListeners, app.util2.LoadingDialog and app.util2.Logger in the same sweep. Their presenter calls change too: requestData becomes showInfo, and in those views refresh, loadMore and the item-click callbacks are also renamed. The presenter base this view talks to probably exposes the same renamed method, so keeping requestData here would probably stop the build. I'll check that showInfo keeps the five-string signature before relying on it. This view only needs requestData renamed. It has no refresh, load-more or item callbacks to touch.

I'll keep this a straight call-site substitution, not a wrapper or adapter around the old helpers. The siblings call the new classes directly, and a local shim would leave this file as the one odd case. The substitutions are ViewListeners.bindClick for ClickBinder.bind, LoadingDialog.showLoading and LoadingDialog.dismissDelayed for the dialog pair, and Logger.logDebugWithTag for LogUtil.d. Every argument stays as it is: the context, the nodata string, false, null, the nocache_dialog layout, the true flag with 1500 on the dismissal, the "dfy" tag and the message text. DateUtil stays on its current import, because nothing else in the sweep moves it here. The plain android Log.d call with TAG in setWorkData_new is also left alone.

I'm not changing behaviour, so the existing quirks stay as they are. The page-change path still reads yue_dayList.get(0) and get(datesize - 1), and the comment about an empty month is left in place. The empty-data branch still fires only when data.size() is 0. I'll also check that the old shared.measure.core imports for these three helpers are fully gone, so nothing keeps pulling in the removed classes.

A test should pin down a few things. A day click must reach the presenter's showInfo with the year-month, the day, two empty strings and "clickitem". A page change must pass the month's first and last dates and "pagechange". An empty data list must show the no-data dialog and schedule its dismissal after 1500 ms. The back image must still route clicks to the presenter after bindEvent runs.